The Bluetooth firmware upgrade screen, and several other screens, call shared string, file, JSON and Gson helpers through one- or two-letter method names such as StringUtils.e, FileUtils.n, GsonUtils.d, GsonUtils.i, JSON.D, JSON.B and q0. Nobody can tell what these calls do without opening the helper classes, which makes the upgrade flow hard to review and easy to break. Every such call site should use the helpers' descriptive methods, and the screens must behave exactly as they do today.

Today this activity relies on several cryptic helpers. showVersionText falls back to "V1.00" when StringUtils.e(btVersion) is true. startDownloadService clears the firmware directory with FileUtils.n before it starts BluetoothFirmwareDownloadService. The restore path reads BLUETOOTH_UPGRADE_INFO from SPUtils, checks it with StringUtils.e and turns it into a RecordsBean with GsonUtils.d. updateVersionState writes firmwareRecord back with GsonUtils.i. The firmware request response goes through JSON.D into FirmwareBean. initData builds saveBean with GsonUtils.d. The info handler pulls "ACTION" out of the "Data" string with JSON.B(data).q0. None of these names says what it does, so every reader has to look each one up.

The fix is a rename at each call site, with no change in logic. Each short name maps to a descriptive method: e to isEmpty, n to deleteAllInDir, GsonUtils.d to fromJson, GsonUtils.i to toJson, JSON.D and JSON.B to parseObject (with a class for typed parsing, without one for a JSONObject), and q0 to getString. The code already points the way. BluetoothUpgradeActivity calls JSON.parseObject(fwInfo).q0 at present, so parseObject is probably already available. I still need to confirm that each descriptive method exists with the signature I expect and does exactly what its short counterpart does. For isEmpty, that means it treats null the same way. For deleteAllInDir, it means it empties the directory rather than deleting the directory itself, so the download service still has a place to write.

I could swap StringUtils.e for TextUtils.isEmpty, which initData already uses. I'm not doing that. It could differ subtly from the project helper, and the goal is a rename with no change in behaviour, not a switch to a different library. For the same reason I keep the two-argument JSON.parseObject for FirmwareBean instead of moving that call onto GsonUtils. The two parsers may handle unknown fields or missing numbers differently, and getCode() == 2000 depends on that.

Some edge cases have to come through unchanged. An empty or missing stored record must still skip the restore branch. A null return from fromJson on the latest-version string must still leave saveBean null, which the saveBean != null guard already handles. The "Data" payload is still assumed to hold "ACTION". If getString returns null, action.equals throws, just as it does today, and I'm keeping that behaviour in this rename. The BLEDFUManager calls d and e stay as they are, because that class is outside this set of helpers.

The same renames have to go into every other file that uses these helpers, so the short names can eventually disappear. That includes DiagnosticRecordActivity, VciManagerActivity, VCIUtils and BluetoothUpgradeActivity. Those files also use FileUtils.l, ActivityUtils.f and JSON.J, so each one needs the same check that the descriptive method matches the old one. A project-wide search for the old call forms will show what remains.

Tests should pin down observable behaviour. An empty or null btVersion should display and store "V1.00". A RecordsBean written with toJson and read back with fromJson from the preferences should keep its max-version soft config and other-explain fields. A response with code 2000 should parse and branch the same way as before. A "Data" string with ACTION "GetInfo" should reach the GetInfo branch. Starting the download should leave the firmware directory existing but empty. A clean compile is the first check, since any missing method name fails right there.